The voice room screen keeps three text views that show the glamour value under each of the top online user avatars. Their fields are misspelled as mUserOnlineIextView1, 2 and 3. The layout IDs they bind to are user_online_textview1 to 3, and the matching image views are named mUserOnlineImageView1 to 3. The typo makes the code harder to search and read and invites more copies of it. The fields should be spelled correctly so they match their IDs and their sibling image views. Nothing visible to users should change.

In the base voice room activity, three TextView fields named mUserOnlineIextView1, mUserOnlineIextView2 and mUserOnlineIextView3 are bound in the view setup code with findViewById against R.id.user_online_textview1, 2 and 3. The method that renders the top online users uses them in a switch on the number of user beans. Case 1 sets only the first. Case 2 sets the first two. Case 3 and the default branch set all three. Each value comes from Util.showRoomGlamourValue applied to roomGlamourValue. The code works. The only problem is the name: "Iext" is clearly meant to be "Text", which is how the layout IDs spell it.

The cause is a simple typo that was copied to every use. The neighbouring fields are spelled correctly: mUserOnlineImageView1 to 3 and mUserOnlineCountTextView. So the odd one out is easy to spot and confusing to search for. Anyone grepping for "TextView1" to find where the glamour label is filled in misses these fields completely.

I'll rename all three fields to mUserOnlineTextView1, 2 and 3 and update every reference together: the declarations, the findViewById assignments, and the setText calls in the case 1, case 2, case 3 and default branches. I could instead rename the layout IDs or choose a new name such as a "glamour" label. But the IDs are already correct, and matching the field names to them and to the image view pattern is the least surprising choice. It also keeps the change to a pure rename with no layout edits. The same kind of cleanup is happening elsewhere in the codebase. In TopicPublishActivity, tvUintTitle becomes tvUnitTitle, along with its generated binding class. DynamicDetailActivity and VideoPrevLandActivity also get clearer names. This rename belongs with those.

The fields are private, so subclasses of this abstract activity cannot reach them by name. The compiler should catch any missed reference inside this class. What the compiler cannot catch is access by field-name string. Unlike TopicPublishActivity, which uses a generated binding that quotes field names, these fields are bound by hand with findViewById. That probably means no string refers to them. Still, a quick project-wide search for "Iext" is worth doing to confirm that nothing else relies on the old spelling.

The rename does not change behaviour in any branch. The case 1 path still fills only the first label. The case 2 path still fills the first two. Case 3 and default still fill all three, and the visibility and avatar loading calls around them are untouched. Any branch not covered by this rename, such as an empty list, keeps whatever it does today. I'm not altering the switch logic, so existing quirks stay as they are and are out of scope.

No new unit test is really warranted for a private rename. The main check is that the module compiles and the voice room screen still renders. A manual or instrumentation check should confirm that with one, two, three and more online users, each visible avatar shows its own glamour value under the right image. That check would catch a mixed-up index between the 1, 2 and 3 fields, which is the one mistake a careless rename could introduce.